Calls to the app's Logger all go through the old lookup-by-name accessor with long-form level methods, and the logging API is being moved to a shorter tag-based style. SettingsPresenter's user-config fetch and update callbacks still use the old form. They should use the new style so the codebase is consistent and builds against the reworked Logger. Messages and behaviour must stay exactly the same.

In SettingsPresenter, the getUserConfig callbacks and the update-config callbacks each log on failure and on success through Logger.getLogger(TAG).debug(...). The Logger is moving to a tag-based entry point, Logger.tag(TAG), and across the other files that use it the calls are switching over at the same time. The presenter has to follow, or it ends up the only holdout and probably stops compiling once the old accessor goes. The level mapping I'm following elsewhere is debug to d, while warn, error, info and log keep their names. So all four debug calls here become Logger.tag(TAG).d with the same message strings, covering "getConfig error", "getConfig success", "updateConfig error" and "updateConfig success".

I am only swapping the logging call. The strings, the matchPush handling, the revert to the other of 0 and 1 on failure, the toasts, and the SpUtils write of openRoomKey all stay as they are. I could add a wrapper inside the presenter to keep the old call shape, but that would just recreate the indirection the new API removes. Nothing here needs a behavioural test. A compile check, plus confirming that the debug lines still come out under the same TAG, is enough. I should still search the rest of the project for any remaining getLogger uses.